The push-handling service still calls the old scattered helpers: the config class from the old package, the separate name utility for name initials and the client info string, and the older log call. The rest of the app has moved to the consolidated config, Android utility and logging helpers, so this service falls out of step with the others. It should use the same helpers as its neighbouring receivers and screens without changing behaviour: teacher and student initials, the client string sent when fetching a reply, and log output should all work as before.

This service handles the payloads that the push receivers pass to it. It hands a class over to another teacher, adds a teacher to a class, removes a teacher, adds or updates a student, exits a class and fetches a reply. Along the way it reads the school code through `AppConfig`, which it imports from `com.jalvitro.a`. It computes `firstName` for new teachers and students with `new NameUtils().getFirstName(...)`. It passes `new NameUtils().getClientInfo(ctx)` to `ReplyNetwork.fetchReply`, and it logs the class handover, the teacher additions and every caught exception through `LogUtils.log`.

The helpers are being consolidated across the project. `GetuiReceiver` and `XiaoMiReceiver` are moving their logging to `LogUtils.logInfo`. The version string that several requests send now comes from `AndroidUtils().getVersionName(...)`, as `GroupMembersActivity` and `WeChatLoginApi` do. This service is the consumer those receivers start, so it should follow the same conventions. If it doesn't, it keeps a dependency on `NameUtils` and on the old config package, and it uses a log entry point the rest of the code is moving away from.

I'm doing a direct swap rather than a larger refactor. I switch the `AppConfig` import to `com.jalvitro.config` and check that `KEY_SCHOOL_CODE` exists there under the same name. I replace `NameUtils` with `AndroidUtils`, calling `getPinyinInitial` for the two name initials and `getVersionName` for the reply request. I change every `LogUtils.log` call to `LogUtils.logInfo`. I keep creating a utility object per call, as the existing code does, because turning these into static helpers would touch far more callers than this service. I'm also not changing any control flow: the `studentId > 0 && classId > 0` guard on the reply fetch, the `hasStudent` upsert, the broadcasts and the exception handling stay as they are.

The risk is in the semantics, not the mechanics. `firstName` is stored on teacher and student rows, and lists probably sort and group by it. I need to confirm that `getPinyinInitial` returns the same form `getFirstName` did, meaning the same case and a single letter, and that it handles an empty or missing name without throwing. `optString` can return an empty string, and while the outer catch would swallow an exception, the student or teacher would then not be saved at all. For the reply fetch, I need to check that `getVersionName` gives the server what `getClientInfo` gave. If the old value carried more than the version, the request parameter changes meaning. That needs checking against what `ReplyNetwork` and the backend expect.

Other callers of `NameUtils` and the old `AppConfig` package probably still exist elsewhere. They need to be migrated before those classes can be removed, and any that remain should be left to compile against the old ones until then. The receivers that start this service are already switching to `KEY_USER_ID`. This service already reads its user id from the intent, so I don't expect any change here for that, but I should confirm the extras it reads still match what the receivers send.

A test should check a few things. Adding a teacher and adding a student store the same `firstName` as before for a Chinese name, a Latin name and an empty name. The reply fetch is made with the expected version string and only when both ids are positive. Log calls still emit at the info level with the same messages. A build check should confirm nothing in this service still refers to `NameUtils` or `com.jalvitro.a`.